When a nearby channel opens and the device still needs normal (non-kit) authentication, NearbyChannel should hand the device to the newer normal authentication manager rather than the old one. This keeps channel authentication consistent with the rest of the auth flow.

Right now, when a channel opens and the device is not already authenticated, NearbyChannel logs "start auth" and calls NormalAuthManager.getInstance().addAuthDevice with an anonymous NormalAuthManager.AuthCallback. The onAuthSuccess override then checks KitAuthMsg.isAuthEnabled on the authenticated device. The normal auth path is moving to NormalAuthManager2, so this call site needs to point there. Otherwise channel authentication would go through a manager that the rest of the flow probably no longer uses.

The smallest fix is to swap the import, the singleton, and the callback type together. I keep the callback body as it is. That only works if NormalAuthManager2 offers the same addAuthDevice signature and an AuthCallback with onAuthSuccess taking InnerDMSDPDevice, plus whatever failure method the old callback had. I still need to check that. I also need to check that no other code path in this class uses the old manager. A test should confirm that opening an unauthenticated device goes through NormalAuthManager2 and still reaches the kit-auth check on success.